The product-list line settings run test runs the weekly invoicing run twice: once to check that a line's remark is printed on its wash line, and once to check that a line billed on soil is charged the counts on site. The remark check never looks at what the ordinary lines are charged. The plant-wide on-site inventory setting is also only switched on for the soil customer's run, so nothing shows it leaves other lines alone. I want one run over all three customers that checks each line's billed quantity, amount and remark together.

Today the class has two tests. The remark test prepares customers 9611 (with remark) and 9612 (without), calls runTheWeek(96110, 96120), and checks only the REMARK column per delivery customer. The soil test prepares 9613, makes its PRODUCTLISTPERCUSTOMER row billing method 3 with INVWASHBASEDONSOIL = 'Y', and switches on RECORDONSITEINVENTORY for plant 1. It adds a distribution-point product list line and two on-site counts: 12 on 6 June and 7 on 20 May. It then calls runTheWeek(96130, 96130) and checks the summed BILLEDQTY and AMOUNT. The arguments look like a range of customer numbers; the helper's doc says the number is the id times ten.

The gap is in what each test leaves unchecked. The remark test never asserts the quantity or amount of 9611 and 9612. A change that mis-charged ordinary lines while keeping remarks right would pass. The soil test runs with the plant-wide setting on but only for 9613. Because RECORDONSITEINVENTORY is a SYSTEMSETTING for the whole plant, I want to see that the ordinary lines are still charged on what was delivered while it is on. Running the week twice is also probably the slowest part of the class.

So I merge the two into one test. All three customers get washedTowels first: 9611 with remark, 9612 and 9613 without. The 9613 updates and inserts stay as they are. One runTheWeek(96110, 96130) then covers all three. I keep the try/finally that deletes the RECORDONSITEINVENTORY row, so a failing run does not leave the setting behind for other tests. I considered keeping two tests and adding amount checks to the first, but that still would not exercise ordinary lines with the on-site setting active. It would also keep the second run.

The single assertion selects DELTOCUSTOMER_LINK_ID, BILLEDQTY, AMOUNT and REMARK for links 9611, 9612 and 9613, ordered by link id. The expected rows are: 9611 charging 30.0 at 24.0 with "Fold in three", 9612 charging 30.0 at 24.0 with null, and 9613 charging 12.0 at 9.6 with null. That is the 30 delivered towels at 0.80 per the helper's doc, and the 12 counted on 6 June at the same price. The 7 from 20 May must stay out because it falls in an earlier period.

One edge case changes with the new assertion. The old soil check summed 9613's lines, so it tolerated several invoice lines per header. The new query lists rows one by one, so it now also asserts that each customer gets exactly one invoice line. I think that is right for a single product per customer, but a second line would now fail the test rather than be folded into a sum. The null remark on 9613 also confirms that a line without a remark stays empty under soil billing.

Nothing outside this test class needs to change. The method name should describe both behaviours, and the comments should say which line is "the third" and what the first two are expected to charge. The test then pins down three things together: the remark reaches only the line that asks for it, ordinary lines are charged on delivery even with on-site inventory recorded, and the soil line is charged only the counts on site in its own period.